The reading-list DAO declares its query results with nullable types that Room never produces. Lists come back as possibly null with possibly null elements, and the LiveData objects themselves are marked nullable. Every caller therefore has to add null checks or `!!` for cases that cannot happen. Those types also clash with what the books repository declares for the product-id lookup. I want the reading-list queries to state what they actually return, so callers get honest types. The only nullable value left should be a single-row lookup that may find no row.

Today `getReadingListBooksLiveData` is typed `LiveData<List<LibraryItemDB?>?>` and `getAllBooks` is typed `List<LibraryItemDB?>?`. Both single-item LiveData lookups, by `id` and by `productId`, return `LiveData<LibraryItemDB?>?`. Room always hands back a LiveData instance for a LiveData query and never null. A list query yields a possibly empty list and never null, and that list holds no null rows. The extra question marks are noise. Neighbouring methods such as `getReadingListBooks`, `getReadingListForHomeScreen` and `filterBooks` already use plain `List<LibraryItemDB>`, so this file is inconsistent with itself. The repository's `getLibraryItemLDByProductId` declares `LiveData<LibraryItemDB>` over the DAO's nullable type, so those two don't line up either.

I'll make both list queries and both LiveData wrappers non-null. For the `productId` lookup I'll keep the element nullable, `LiveData<LibraryItemDB?>`, because a product may have no row. The repository method will then say `LiveData<LibraryItemDB?>`, and its observers must handle null. The `id` lookup will become `LiveData<LibraryItemDB>`. Room can still emit null there once the row is deleted, so observers of `getReadingListItemLiveData` probably still need a look to confirm they cope with a removed item. I'm leaving the blocking `getReadingListItemAndBlock` as nullable, and `updateLibraryItems` keeps its nullable parameter.

Callers that currently use `?.`, `!!` or `orEmpty()` on these results need checking and simplifying. That includes any Java callers, which will now see non-null annotations. The reading-progress DAO is getting the same clean-up. Tests should pin down three things: `getAllBooks` on an empty table returns an empty list, the `productId` LiveData emits null for an unknown product, and ordering by `created DESC` is unchanged.